The permissions dialog no longer works against the reworked host activity. The host base class now takes two type parameters, and the dialog fails to build against it. Tapping a permission row also marks that permission as granted before the user answers, so the rows and the list of ungranted permissions report the wrong state. The window margins use a pixel count where Android expects a fraction of the screen, and the view-created callback calls the wrong parent method. The dialog should build and reflect real request results.

Today `onPermissionRequested` casts `lifecycleActivity` to a raw `BasePermissionsAwareActivity`. That class is now a Java generic over `ActivityState` and `FragmentState`, so the Kotlin cast has to use `<*, *>`. The plain `activity` property of the fragment is the correct receiver here; it is unclear where `lifecycleActivity` would come from. Before asking, the method calls `setPermissionGranted`. That writes a granted state into PreferencesManager before the system dialog has even appeared. The rows and `getUngrantedPermissions` read that stored value, so a denied permission would still look granted.

I want to count requests instead of recording an outcome. Each request decrements the stored result. At 0 the row asks, at -1 it asks once more, and below that it only shows the denied label. I will document that scale on the method, because the adapter and the ungranted lookup depend on it. I still need to check that the preference helper provides this decrement and that the grant callback writes a positive value.

`WindowManager.LayoutParams.horizontalMargin` and `verticalMargin` are fractions of the screen. Putting the dp-to-pixel value straight into them would push the window almost entirely off screen. It also assigns an int to a float field. I will divide 15 dp by `displayMetrics.widthPixels` and by `heightPixels` respectively. `onViewCreated` must call `super.onViewCreated(view, savedInstanceState)`, not `super.onCreate`.

A test should pin three things. First, the stored result steps 0 → -1 → -2 on repeated requests. Second, a permission stays in `getUngrantedPermissions` after it is requested. Third, the margins equal 15 dp divided by the screen dimensions.